On the settings screen, turning "dnsForward" or "udpForward" on or off should immediately enable or disable the matching resolver fields. DNS forwarding controls the two DNS resolvers, and UDP forwarding controls the UDP resolver. Today those fields are only set up when the screen is built, so they can be out of step with their switch until the user leaves and comes back.

The fragment's resume and pause also skip the base class's own work. The screen should follow the normal fragment lifecycle and keep the listener registration balanced.

Right now `onResume` and `onPause` only set `called = true` and then add or remove the `NetUtils` listener. Setting that flag gets past the framework's check that the superclass method ran, but the base fragment's resume and pause work never happens. Whatever the base class does on resume and pause, such as lifecycle state for observers, is skipped for this screen. I want both methods to call `super.onResume()` and `super.onPause()` and keep the listener add and remove exactly where they are, so the pairing stays balanced.

The rest of the class reaches into preference objects through unclear members. It uses `preferenceManager.g` to get the screen, `screen.z(key)` to look up a preference, `preference.u(...)` to toggle it, and assigns `.f = this` on the two switches. From how they are used, these are the preference screen, a lookup by key, an enabled setter and the change-listener slot. I'll use `getPreferenceScreen()`, `findPreference`, `setEnabled` and `setOnPreferenceChangeListener` so the intent can be read and depends only on the public API. The same move to named library calls is happening in `ClickHandler` and `ActionDispatcher`.

The real user-facing gap is live updates. `applyPreferences` enables the resolver fields from the saved `dnsForward` and `udpForward` values, but only when it runs. When a switch flips, the fields need to follow at once. I'll give the fragment an `onPreferenceChange`. If the key is "dnsForward", it enables or disables "dns_Resolver1" and "dns_Resolver2". Otherwise it does the same for "udpResolver". It returns true so the new value is still saved. The handler should not read `prefs`, because at that point the stored value is still the old one; the new state comes from `newValue`. Only the two switches are registered, so the else branch can only be "udpForward" and casting `newValue` to Boolean holds.

One interaction to watch: while `NetUtils.isRunning()` is true, `applyPreferences` disables everything in `prefKeys` and returns early. Probably the forwarding switches are in that list, so they can't be toggled while running and the new handler won't turn fields on then. I should confirm `prefKeys` actually contains them. The order in the non-running path stays the same: enable every key first, then apply the switch rules.

A test should do four things. Toggle "dnsForward" off and on, and check that both DNS resolver fields follow while "udpResolver" stays as it was. Toggle "udpForward" and check that only "udpResolver" changes. Check that everything stays disabled while running. Drive the fragment through resume and pause to confirm it reaches the resumed state without a super-not-called failure, and that the `NetUtils` listener is added once and removed once.